The test base classes each carry their own copy of the same view-tree helpers: finding a shown TextView by its exact text, finding the first view of a class, and fetching a RecyclerView row. These copies drift apart and every new test area copies them again. The tests should share one set of these helpers.

AccountBase has a protected static find(View, String) that walks the tree and returns the first shown TextView whose text matches exactly. CareBase and AffairsBase each have a private variant that returns View and checks isShown after the text. AffairsBase also has first(View, Class), and both it and CareBase have a row helper that waits for the adapter count and then lays the list out at 4000 pixels. HomeBase has a private find(View, Class) that overlaps with first. I am moving find, first and row up into AppTest as protected statics and deleting the copies, so AccountBase needs nothing of its own. see probably calls find, and its callers now reach AppTest's copy unchanged.

HomeBase still uses its own text search, which does its own layout. If it stays under the name find(View, String), it would clash with the inherited protected static of the same signature, which returns TextView. So it becomes findVisible, and its class search goes through first. In AppTest, row should lay the list out at 6000 so that later positions have view holders. Tests should check that find skips hidden views, that row returns a holder near the end of a long list, and that the account, care, affairs and home tests still compile and pass.